The binding class for the coin task detail screen exposes its error page and web view under names (coinTaskErrorPage, coinTaskWebView) that don't match the view IDs. The fields should carry the layout's ID names so callers can rely on the standard binding naming.

Right now ActivityCoinTaskDetailBinding declares coinTaskErrorPage and coinTaskWebView. The constructor takes them with the ConstraintLayout first and assigns them. The sibling bindings for group chat create, star detail and voice match goods are being brought in line with their layout IDs (errorPage, btnBack, rvList and so on). So the coin task binding should use errorPage and webview the same way, and coinTaskLayout stays as it is. I rename only the fields and constructor parameters. The parameter order stays ConstraintLayout, ErrorPage, PandoraWebView, because the doc comment warns that a swap only fails at the cast.

Everything that still reads binding.coinTaskErrorPage or binding.coinTaskWebView, probably the activity and any helpers, needs to move to the new names. The concrete binding implementation that calls this constructor probably needs a look to confirm it still passes views in that order. A test should inflate the layout and check that errorPage is an ErrorPage, webview is a PandoraWebView and both are non-null.